Every Robolectric test class resets the app's shared static screen state on its own, each a little differently. Static fields set by one class can leak into another and make results depend on run order. Each test should start from the same known state: free version, database already created, no leftover screen state.

Right now CustomRecordsTest's setUp clears the FileProvider cache, runs AsyncTasks inline, and resets MainActivity.isFullVersion, lastLocation and several CustomTypeFragment and CustomTypesAdapter statics. It then opens and closes the database. HistoryDetailsActivityTest, ScanningActivityTest and MainActivityTest each reset a different subset. CustomRecordsTest never clears ScanningActivity.scannedFieldNames, CustomTypeFragment.spareIndex or FileExporter.pendingUris. So state left by another class can reach it, depending on the order the runner picks. I could add the missing lines to each class, but that keeps four lists that will drift apart again.

Instead I'll grow MainActivityTest's helper into freshApp(), which resets all of these statics, clears the FileProvider cache, sets inline execution and creates the database. Every setUp then calls it. In CustomRecordsTest that replaces the whole block. The explicit getWritableDatabase().close() becomes redundant because freshApp already creates the database, and the ShadowPausedAsyncTask import goes. The settings calls after it stay as they are. To check, I'd run the test classes together in different orders and confirm they pass the same way.